In ToastUtils.showToast, the local Toast variable is named mToast. The "m" prefix normally marks a member field, so the name misleads readers into thinking the toast is stored on the class. Rename it so the name matches its scope, with no change in behavior.

Inside showToast, a Toast is created with Toast.makeText and held in a local named mToast. If the text contains "验证失败", the method clears some preference entries and may start LoginActivity. It then shows the toast, all inside a try/catch that prints the stack trace. The "m" prefix is the usual convention for member fields. On a local it suggests the toast is kept or reused across calls, which it is not: each call builds a fresh one.

I'm renaming the local to toast. I'm not turning it into a real field to cancel earlier toasts, because that would change behavior and hold a Context reference longer. The variable is used only at creation and at show(), so those two spots are all that change in this method. The control flow, the preference removals and the login redirect stay exactly as they are. No new test is needed beyond checking that it still compiles and the toast still appears. No other files change alongside this.